Converting a UTF-16 little-endian text file (one starting with FF FE) to UTF-8 currently loses its line breaks. Every line is glued onto the one before it, so config files like "ID=...", "SubID=..." turn into a single unreadable line. After conversion, each original line should survive, ending in "\n".

In EasyFile.convToUtf8, a file that starts with FF FE is read through rdTextUtf16, then deleted and rewritten through wrText. As the method comment says, the UTF-16 decoder eats the byte order mark and reads little-endian, but the lines come back joined with no breaks. Key=value files saved by Windows editors in UTF-16 end up as one run-on line. The general reader, rdText, probably already appends "\n" per line and takes a file type. So rather than patching the separate UTF-16 reader, I'll call rdText(true, FileType.UTF16) and keep one reading path. I still need to check that the true flag is the one that keeps line endings. The comment has to change to say each line ends with "\n". CRLF input should come out as plain "\n", since the line reader drops the "\r".

For the test, I'll write "\uFEFFID=00000001\r\nSubID=1\r\n" as UTF_16LE bytes into a file under r1, making its parent directories first. Then I run convToUtf8 and assert that AppHost.read returns exactly "ID=00000001\nSubID=1\n". That pins down three things: the mark is stripped, CRLF becomes LF, and the trailing newline is kept.